The remote stub for the integrate-runs builder does not offer `previewBuilder()`, which clients now expect from every builder so they can reach its preview builder over RMI. Other builder stubs are getting this call too. Without it, integrate-runs is the odd one out and probably no longer satisfies the interfaces it claims to implement.

Separately, the stub's static setup looks up the `NXObject` array type for `modifyItemsButton` under a package name that does not match the rest of the `garnerix` API. It should resolve reliably so the class initializes and `modifyItemsButton` stays callable.

Today the stub resolves every remote method once, in its static initializer, into private static `Method` fields. Each public method forwards through `ref.invoke` with that `Method` and a fixed hash. Each one rethrows `RuntimeException`, `RemoteException` and `NXException` as they are, and wraps any other exception in `UnexpectedException`. The `Method` list runs from `getCommittedObjectsMethod` through `modifyItemsButtonMethod` to `printTestDataMethod` and beyond. There is no entry for `previewBuilder`, so a client holding this stub cannot ask for the preview builder. If `garnerix.Builder` now declares that method, the stub probably fails to satisfy the interface at all.

I'll follow the pattern this file already uses rather than inventing a helper or a shared base. I'll add a `previewBuilderMethod` field between `modifyItemsButtonMethod` and `printTestDataMethod`, keeping the alphabetical order. I'll resolve it on `garnerix.Builder`, reusing the lazily cached `builderClass`, the same way `getCommittedObjects` and `getObject` are resolved. The lookup belongs on the type that declares the method, not on `garnerix.routing.IntegrateRunsBuilder`.

The public method returns `garnerix.PreviewBuilder`, takes no arguments (so it passes `null` for the argument array) and declares `RemoteException` and `NXException`. It uses the hash -6038193742766290090L. That is the same value the other builder stubs I'm updating alongside this one use for `previewBuilder`. It has to match exactly, because the hash and the `Method` travel together, and a mismatch would get the call rejected or misrouted on the server. The catch ladder mirrors the neighbouring methods, so exception behaviour stays uniform across the stub.

While I'm in the static block, the `modifyItemsButton` lookup loads `"[Lnxopen.NXObject;"`, which sits apart from the rest of the `garnerix` namespace the file uses. If that class is not on the classpath, class initialization fails. Every method on the stub then becomes unusable, not just `modifyItemsButton`. I'll change it to `"[Lgarnerix.NXObject;"` and fix the explanatory comment to match. I need to confirm that `garnerix.NXObject` is the element type `modifyItemsButton` really declares. The argument order stays `NXObject[]` then `IntegrateRunsBuilder$Button`, as before.

Beyond this file, the remaining builder stubs need the same method with the same hash, and `garnerix.PreviewBuilder` must exist and be serializable or remote as appropriate; both are worth a check. A test should load the stub class and confirm the static initializer completes. It should confirm that `previewBuilderMethod` resolves to `garnerix.Builder.previewBuilder` and that `modifyItemsButtonMethod` takes a `garnerix.NXObject[]`. With a mocked `RemoteRef`, it should check that `previewBuilder()` passes that `Method`, a `null` argument array and the expected hash, and returns the cast result. It should also check that a checked exception which is neither `RemoteException` nor `NXException` comes back wrapped in `UnexpectedException`.